FeedItemExtra in TimelineFeedListData still carries video-feed fields: a client id, a local file name and a video URL, each with a getter and setter. This video handling no longer belongs in the timeline feed model. Strip those fields so the class holds only the data it really needs.

Today FeedItemExtra extends FeedItem, implements Serializable, and holds title and subtitle plus three video-related fields. The fields are cid, documented as the client id of a video feed, fileName, documented as the local file of a video feed, and videoUrl, each with plain accessors. No other code file changes with this, so I am assuming nothing still calls getCid, setCid, getFileName, setFileName, getVideoUrl or setVideoUrl. That still needs a project-wide search before I delete them. I could mark them deprecated instead, but keeping dead fields on a model just leaves room for confusion.

One edge case is serialization. FeedItemExtra is Serializable, so any persisted or parcelled instances that were written with these fields will have different fields after removal. If no explicit serialVersionUID is set, old serialized data may fail to deserialize. I need to check whether anything caches these objects. If JSON mapping fills this class, extra keys in responses are probably ignored, but that is worth confirming. A test should confirm that title and subtitle still round-trip through serialization.